MainActivity holds its Facebook banner ad through the unclear type `g` and tears it down in onStop with an equally unclear `a()` call. This hides what the code does and ties it to unstable internal names. It should use the SDK's public banner view class and its documented teardown method, with the same behaviour.

Right now the adView field in MainActivity is typed as com.facebook.ads.g. In onStop, when adView is non-null, it calls adView.a() before super.onStop(). Nobody reading this can tell that the field is a banner view or that a() releases it. Any SDK update that shuffles those internal names would also break the build. The public class for a banner is AdView and its release method is destroy(), so I am switching the import, the field type and the onStop call to those. The null check and the ordering before super.onStop() stay exactly as they are.

I could just add comments, but keeping the unclear names would still leave the fragile dependency in place. Wherever adView gets created and loaded, probably somewhere in onCreate or an ad helper, that code also has to build an AdView. That still needs a look, along with any other file touching `g`. A test should show that the activity compiles and that stopping it with or without a loaded ad does not crash.